When the subcategory news list is re-created, loading can resume from a stale page instead of starting over. Also, tapping the row below the last news item can crash the app. The list should restart cleanly and ignore taps on rows that aren't news.

When the view is created, the fragment resets totalPage, totalItems and showProgress, but it never resets page. The field is probably kept on the fragment instance, so after the view is torn down and rebuilt, the next request asks for whatever page was last reached rather than the first. I'll set page to 1 next to the other resets, so a fresh view always starts paging from the beginning.

The onItemClick handler passes position straight to latestTrendingNewsListAdapter.getItem. If the ListView has an extra row after the data, probably a loading footer, its position equals or exceeds the adapter's count and getItem fails. Before fetching, I'll return early when position is at or past getCount(). A test should check that clicking the trailing row does nothing, that a normal row still opens NewsDetailActivity, and that a rebuilt view requests page 1.